When the phone is rotated in the middle of a game, the game screen should keep the game in progress. The same panel phrase must stay, players keep their points, and letters already used stay disabled, instead of the screen silently starting a new game. No test covers this today. A regression test is wanted that rotates the game screen mid-turn and confirms nothing is lost, so the behaviour cannot break again unnoticed.

The test setup opens a game by clicking through the main menu and then takes the resulting Juego with Arranque.siguiente. That gives me only the activity instance. I have no handle on its lifecycle, so I cannot simulate a configuration change. I'll switch the setup to Arranque.lanzada, which probably returns an ActivityController. I'll keep that controller in a field called pantalla and still set juego from pantalla.get(), so every existing test keeps working on juego unchanged. I need to check that lanzada exists with that signature in Arranque, and add it there if it doesn't.

For the new test, I'll start a two-player game and remember whose turn it is. Then I land the wheel on 100 and press a consonant that appears in the phrase. The existing helper setup forces the panel to "LOS SIMPSONS". Next I build a landscape Configuration copied from the current resources and call configurationChange on the controller. The activity may be recreated, so I must reassign juego from the controller's result, otherwise the helpers would read stale views. The test then asserts three things: the phrase is still "LOS SIMPSONS", the player's score equals 100 times the letter's hits, and that letter's key stays disabled. Checking all three pins down that the panel, the scores and the keyboard state each survive rotation.